Medication reminders misbehave in three ways. The last sync date is never actually saved, so every load asks the server for data from scratch. When a reminder's start date or time cannot be parsed, the offline path still schedules an alarm, using another reminder's start time or a null value. And when the in-memory list is rebuilt because it already has entries, reminders whose status is not "1" drop out of it, so they disappear from the screen. Each load should remember the sync date per project, skip unparseable reminders, and show every reminder of the project.

The method that stores the last sync date opens the "remind_yao_last_date" preferences, gets an editor, and calls apply and commit without putting any value. Nothing is ever written, so whatever getLastDate reads back is always empty. The nearby comment says the preference name was chosen so the read matches the write. getLastDate probably looks the value up by the current project's id, and I still need to confirm that. The fix is to put str under the key CommonUtils.getUserAttribute(this, "projectId"). Keying by project means switching projects does not reuse another project's date. The redundant apply-then-commit can stay.

In the offline branch of loadReminders, each status "1" reminder's begin date and med time are joined with a space, suffixed with ":00" and parsed. Two catch blocks, one for an unqualified ParseException and one for java.text.ParseException, only print the stack trace. After that, beginDateTime still holds the previous reminder's value, or null on the first pass. It then goes into BaseActivity.calendar.setTime and is formatted for RemindYaoAddService. So a bad record either schedules an alarm at a stranger's time or fails on null.

Skipping the reminder with continue in both catches is the simplest correct behaviour. I could reset beginDateTime to null or default it to now, but a null still breaks setTime, and "now" fires a bogus alarm. By that point the preference writes for the reminder have already run, but no service is started, which is the outcome I want. The doc comment on loadReminders should say that only reminders whose start time parses get a service.

In the other branch, where CommonUtils.projectList already has entries, the list is cleared and rebuilt. The add call sits inside the status "1" check, so inactive reminders vanish from the list. The comment there states this as the current behaviour. I want the list to hold every reminder whose projectId matches, so the add moves up to right after the project match, before the status check. The alarm scheduling stays limited to status "1" reminders, and that branch's comment should describe the list as holding every reminder of the project. The java.text.ParseException catch in this branch also gets a continue, so setTime is never reached with a stale value. I still need to check whether the unqualified ParseException catch here can actually be thrown.

Edge cases to watch: a reminder with a null projectId is still ignored by the empty first branch. Because continue only skips the service start, the list entry for an unparseable reminder remains, so it stays visible. The preferences writes for repeat strings, medicine name and medichIDSP still happen before parsing. That probably leaves medichIDSP pointing at a skipped reminder, which I should review. Views showing reminders, such as emptyLayout visibility, may now change because the list is longer.

Tests should pin down four things. After a load, "remind_yao_last_date" holds the date under the current projectId. A reminder with an unparseable date or time starts no RemindYaoAddService, and the reminder after it gets its own time. Rebuilding a non-empty list includes reminders whose status is not "1" but starts services only for status "1". Reminders from other projects never enter CommonUtils.projectList.